Rendering code in the wall, floor and grid drawing is cluttered with redundant casts that the compiler and IDE flag as unnecessary. Clean them out so the code reads plainly and warnings stay quiet, without changing any drawing result, grid line count or fill behaviour.

Room carries two kinds of redundant cast. After drawing a wall or floor it calls setFillColor with a null explicitly cast to java.awt.Color. drawGrid computes vcols and hcols by casting the double quotient to int and then to short. The double-step cast is pure noise: Java defines a narrowing from double to short as going through int first. So truncation (500 over 96 gives 5) is unchanged, and so is the documented edge case where a zero grid gives infinity that narrows to -1 and draws no inner lines. A test should pin both of those counts.

The null cast needs more care. It only matters if setFillColor has overloads that a bare null could also match. Dropping it compiles only if exactly one applicable overload remains, or one is most specific. I still need to check the context's setFillColor signatures before I rely on this. The same cleanup runs through sibling classes, for example the long casts around currentTimeMillis and the double casts in the texture and unproject code, so I'll keep every one strictly behaviour-preserving.